The menu code has two misspelled identifiers that show up across several classes. FruitButton carries a public flag `visiable` that controls whether a button is drawn, touched and animated. AbstractMenu has a protected hook `menuAative` that subclasses override to react once the grow-in animation finishes. Both names are hard to search for and easy to mistype when writing a new menu. The spelling should be fixed everywhere they are used, with no change in behaviour.

In AbstractMenu the button flag `visiable` is checked in six places. showInit uses it to reset scales to minScale. onDrawFrame uses it to decide what gets drawn. updateModel skips buttons where it is false. Touch handling and doFruitTouch use it to find the button that was hit, and the last loop uses it to check whether any visible fruit is still alive. The hook `menuAative` is an empty protected method that updateModel calls when menuStatus is 0 and every visible fruit has grown, setting menuStatus to 1 first. Nothing is broken. The problem is only that the names are misspelled.

I'm doing a plain rename: `visiable` becomes `visible` and `menuAative` becomes `menuActive`. I could keep the old names as deprecated aliases, but an aliased boolean field can't stay in sync, so that doesn't work. The method is protected and called only from inside the menu hierarchy, so an alias isn't needed there either.

The risk is a subclass override. If CoverMenu kept `menuAative` while the base class calls `menuActive`, its @Override annotation would stop it from compiling. So I'm renaming CoverMenu's override too, and I'd like an @Override check to catch any others. GameoverMenu sets submit's flag and counts visible, alive buttons, so it needs the new field name. FruitButton declares the field. Other menus probably reference the flag or the hook as well and still need a look. A compile of the whole project is the main check. A test should confirm that hidden buttons are still neither drawn nor touchable, and that the hook still runs once all visible fruit have grown.